The error responses of the favorites REST service are not valid JSON. Keys are unquoted, and exception messages are pasted in raw: sometimes inside quotes without escaping, sometimes with no quotes at all. A client that parses the body of a 400, 409 or 500 answer fails, or gets a different shape whenever a message contains a quote. Every error body from createFavorite, updateFavorite, getFavorite, getFavoriteInfo and isFavorite should be a well-formed JSON object. Each should keep its current key (InvalidRequest, error or Error) and status code, and carry the message text intact, so clients can read errors reliably.

Every endpoint in this service except getFavorite has the same error layout. An IllegalArgument-style failure while reading the request gives a 400 with the body built as "{InvalidRequest:\"" + message + "\"}". Any other failure while reading gives a 500 with the literal "{error:\"Can not read request\"}". During the actual operation, a MatrixException gives a 409 and any other exception a 500, both built as "{Error:" + message + "}". None of these is valid JSON because the keys are bare. In the Error case the message is not even quoted, so a body like {Error:favorite already exists} is plain text in braces. There is a comment next to the first 400 handler that says outright that a quote in the message changes the shape of the body.

The root cause is hand-concatenating JSON around arbitrary text. Quoting the keys by hand would fix the literal cases but not the messages. For those I would have to escape quotes, backslashes and control characters myself, and that is exactly what a JSON builder already does. The code already uses FavJsonUtil for parsing, so I'll build these bodies through its object builder and serialise with toString(). That keeps one JSON implementation in play instead of adding a hand-written escaper. I still need to confirm FavJsonUtil exposes createObjectBuilder, or add it as a thin wrapper over jakarta.json.

The fixed "Can not read request" bodies contain no variable text, so a builder there adds nothing. Quoting the key, giving {"error":"Can not read request"}, is enough. I'm keeping each key exactly as it is today, including the odd mix of error and Error, and every status code too. Clients may already branch on those names, and the point here is well-formed output, not a new error contract.

Null messages need care. Exceptions from the operation layer can carry a null message, and the builder's add(String, String) does not accept null the way string concatenation does. So for the Error bodies I'll pass String.valueOf(e.getMessage()). That yields the text "null" instead of throwing while an error response is being built. The old concatenation produced "null" the same way, so the visible text is unchanged for that case.

Alongside this, the favorite service layer is changing so the commit happens only after the type check. An exception for an unknown type then aborts cleanly instead of leaving a committed object. Reads also stop failing when favoriteDescription or layoutType is absent from the stored description. Those changes affect which error paths fire, not how the bodies here are shaped, but the tests touch both.

The tests should stop comparing raw body strings and instead parse every error body as a JSON object, then assert on its fields. A duplicate create should give 500 with an Error string containing "already exists". A create missing the title should give 400 with InvalidRequest equal to "Missing required parameter title". A non-JSON request body should give 500 with error equal to "Can not read request". An update of an unknown favorite should give 409 with an Error string containing "does not exist". Parsing success is itself the main assertion, since the old bodies would throw in the reader. A small helper that parses a response body keeps those checks short.